The picture-article detail screen misbehaves in several ways. Its detail request does not fetch the right article page. Opening an article never marks it as read. The favourite button does not show whether the article is already saved. Tapping it saves nothing visible: no "收藏成功！" or "收藏失败！" toast appears and the icon does not change. Related items on this screen always open the text-article screen, even when the item is a picture article (Type 1). Users should see the correct article, read tracking, favourite state and feedback, and be taken to the matching screen for related items.

Several things in this activity are broken. In invokeSeccess, the "fav" handling sits inside the `super.type.equals("detail")` block. A response tagged "fav" can never reach it, so the favourite result is ignored: no toast, no is_fav background, and isFav stays unset. Instead it falls through to the code below, which hides the keyboard and clears the input. I'll move the fav branch out to sit beside the detail branch, keeping its early return so super.invokeSeccess is still skipped. The detail branch calls saveReadData() but never puts the current id into mReadData, so the read list it writes in the background never includes this article. Adding `mReadData.put(mID, mID)` just before the save fixes that, and it still runs only on a detail response.

The detail request builds its address as url+mID. I still need to look at how url is assembled. Probably it already carries the id, and appending mID again produces a wrong address, so the request should use url alone. The favourite icon is never initialised either. The text detail screen probably checks collection state on open, and I'll do the same here with isCollect(mID, "News", mImageViewFav) right after the button is found. That way the icon reflects the stored state before the user touches it. It has to come after the findViewById, and the base pager ordering stays as it is.

Related items are tagged with HouseZxItemBean, and the click handler always opens HouseZxDetailActivity. Picture articles have Type 1, so I'll pick HouseZxTwDetailActivity for Type 1 and HouseZxDetailActivity otherwise. The same routing rule must be applied everywhere an article can be opened: the HouseZxDetailActivity related list, HouseJjActivity, the search screen, the favourites adapter and the news list fragment. Otherwise a picture article opens correctly from one place and wrongly from another. I'm putting the condition inline at each call site. Each site already has its own intent-building code, and a shared helper would touch more than the routing itself.

Tests should cover several things. A Type 1 related item should start HouseZxTwDetailActivity with the right id extra, and other types should start the text screen. Opening a picture article should raise its read count once, and reopening it should not raise it again. The fav icon should reflect stored state on open. A successful favourite should toast "收藏成功！" and show is_fav, and a failed one should toast "收藏失败！".